The class that turns product item lists into product unit data is now called `ProductUnitHelper`, and the old `ProductUnitMapper` name no longer fits. `OutletPlanShopPresenter` still imports and calls the old name. It should use the renamed class so it keeps building plan-shop product units and stays consistent with the other presenters.

When `OutletPlanShopPresenter` builds a plan-shop list item, it fills the builder's item units with `ProductUnitMapper.getProductUnitDataList(planShopItems.getItemList(), bridgeCallback)`. The same conversion is moving to `ProductUnitHelper` with the same method name and arguments. Every other plan-shop presenter that uses it is switching too, including EMorning, Traders, SmallPlanShop, PlanShop, TripPlanShop, ChicorHome and HolidayStore. If this presenter keeps referencing the old class, the build probably breaks once that class is gone.

I want the smallest edit that works: swap the import and the one call site, and leave the surrounding builder chain and tracking strings exactly as they are. I am not adding a local wrapper or a compatibility alias. A repo-wide swap keeps a single source of truth, and the signature is unchanged, so behaviour should be identical. I still need to check that `ProductUnitHelper.getProductUnitDataList` accepts the element type returned by `getItemList()` here. Another presenter's `ItemUnit` import is moving packages, which suggests the types are shifting too. A check that this presenter still yields the same product units for a given item list would pin the change down.